The user detail header loads the user's icon through Glide using an entry call named `E`, which is unclear and probably not what the image library exposes for starting a request. The header should start its icon requests through Glide's standard context-based entry point, so the small-then-large icon loading reads clearly and builds against the library like the rest of the app.

Today the header builds two Bitmap request builders, each cast to ImageRequestBuilder<Bitmap>. The interior one is for the small icon, `iconImgInfos.iconImg`, and is shown as a thumbnail while the exterior one loads `iconImgInfos.iconImgLarge`. A second branch builds the interior builder from a local File. That branch runs only when `getContext()!=null && interior != null`. Every one of these chains starts with `Glide.E(getContext())`. The name `E` is unclear to me. The same kind of odd entry call shows up across the project, and those calls are all moving to the library's real names: `Glide.with`, `Observable.create` and `Observable.just`, `EventBus.getDefault().post`, `FileDownloader.getImpl().create`.

I'll replace only the entry call with `Glide.with(getContext())`. The rest of each chain, including `.l()`, `.load(...)` and `.b(new File(...))`, and the casts, I leave alone. Guessing at those other short names risks changing behaviour, and this task is about the entry point only. I keep the existing context and null guards exactly as they are. A test should confirm three things: the small icon still appears before the large one, the large icon replaces it, and the local-file branch still loads from disk when the small path is non-null.